The general list screen misbehaves when more than one list fragment exists at once, for example one screen on top of another or pager tabs. The list view and the list source are shared across all instances, so loading and scroll checks act on whichever fragment was created last, and a later fragment's source replaces an earlier one's. Paging also compares the visible position against the card list even for comment, dish and branch lists, so "load more" fires at the wrong time for them. Each fragment should use its own list and source, and page against what it actually shows.

Today `listView` and `source` in GeneralListFragment are static. Every `onCreateView` replaces the shared `listView`, so scroll handling and loads in an older fragment end up working on the newest fragment's list. `newInstance` writes the static `source` before the fragment even exists, and `onCreate` may overwrite it for some list types, so whichever fragment did that last decides the source for all of them. The existing comments openly describe this last-one-wins behaviour. That is a description of a bug, not a design.

The fix for the list view is to make it an ordinary instance field. For `source`, making it non-static is not enough on its own. `newInstance` is static and has no instance to write to, so the value has to travel with the fragment. The natural carrier is the arguments bundle that `newInstance` already passes to `setArguments`. I'll store it under its own key, and `onCreate` will read it back before the list-type switch. That keeps the existing overrides working. The comment-person case still replaces it only when "SOURCE" is present, and the dish and tag cases still assign it unconditionally, so a missing "SOURCE" still gives them a null source, now only for that fragment. Keeping it in the arguments also probably means it survives fragment recreation, which a static field never reliably did. One side effect is that I'm writing into the caller's bundle. That seems acceptable, since the bundle is handed over as the fragment's arguments anyway.

The static `callback` stays as it is for now. I only correct the `newInstance` comment so it says that the source is per fragment while the callback is still shared and still overwritten by later fragments.

The paging check in `onScroll` is the second problem. It compares `firstVisibleItem + visibleItemCount` against `cardModels.size()` for every list type. Comment, dish and branch lists are backed by `commentAdapter`, `dishAdapter` and `branchAdapter`, and `cardModels` probably stays empty or unrelated for them. So the threshold is wrong, and the condition is likely true almost whenever anything is visible. I'll add a small private helper that returns the count of the adapter this list type actually uses. It checks the comment, dish and branch adapters first and falls back to `adapter`, or zero when none exists. Probably only one of them is non-null per type, so the order matters little. The `hasMore && pendingLoadMore` gate stays unchanged, so repeated scroll callbacks still start at most one request per page.

Other code relied on the static field. The test in GeneralListTest reads `GeneralListFragment.listView` directly, resets it to null, and waits for it to become non-null. That test needs its own `ListView` holder, filled by looking up `R.id.lv` on the activity that `open` builds, with the rows, `deleteRow` and the topic test's context lookup switched to it. I should also search the project for any other uses of the static `listView` or `source`.

For testing, the existing list tests must still pass when the list is found through the activity rather than the static field. Ideally a test would also open two list screens and check that each keeps its own source and list. Another worthwhile test scrolls a comment or dish list and checks that the next page loads only when the visible range passes that adapter's item count.